The inbox list fragment is hard to read and maintain because it reaches the Fragment lifecycle, RecyclerView, ItemTouchHelper, RxJava and EventBus through unclear one-letter names such as m(), n(), z(), B(), a(...) and types like c_2 or a_2.d. Nobody can tell which callback is onResume or which call subscribes. The fragment should use the standard library names everywhere, along with the renamed selections-provider and adapter methods used by its sibling screens. Swipe-to-delete, paging, folder and sort selection, and the upgrade button must behave exactly as they do now.

Today the fragment overrides lifecycle callbacks under names like a(LayoutInflater, ...), a(Context), z() and B(). It fetches the context and activity with m() and n(), reads its arguments with j() and stores them with g(args), and starts the upgrade screen with a(intent). The swipe callback extends android.support.v7.widget.a.a_2.d and overrides e, b and a. The Rx chains use c_2.b, .b(rx.f.a_2.b()), .a(rx.a.b.a_2.a()) and .b(subscriber). The pair type is android.support.v4.e.h, with fields a and b. None of these names say what they are. A reader has to map each one by hand to onResume, getSwipeDirs, Observable.zip, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Pair.first and so on. Sibling fragments such as the inbox message screen, the registration username screen and the search screen are moving to the real names at the same time, so this one has to follow.

The plan is a one-to-one rename against the documented APIs. Nothing about order or logic changes. In onSwiped the order stays the same: look up the interaction at getAdapterPosition(), tell inboxManager, remove it locally, then call notifyItemRemoved, then deleteMessage. The position is still read before the notify call, as it is now. getSwipeDirs still returns 0 for ResultSendViewHolder and ProgressViewHolder and defers to super otherwise. The SimpleCallback arguments stay (0, 12). onResume still posts CountsUpdatedEvent, now through EventBus.getDefault().post. The paging threshold and findLastVisibleItemPosition() logic are untouched. The comment in onCreateView that refers to z() has to say onResume() instead.

There is one trap in the scroll listener. Once the anonymous class is a real RecyclerView.OnScrollListener, that class has its own onScrolled(RecyclerView, int, int). Java resolves the simple name onScrolled in the innermost class that declares a member of that name. An unqualified onScrolled(newState) would then bind to the listener's three-argument method and fail to compile. I have to qualify it as InboxFragment.this.onScrolled(newState) so the fragment's own paging method still runs from onScrollStateChanged.

Other renames have to line up with code outside this class. selectionsProvider.getSelections becomes getOptionList at every call site here: the two adapter constructions, the initial spinner selections, and the two sort-reset paths. InboxAdapter.setItems becomes setInteractions, used in onResume, applyResults and resetPaging. I still need to confirm that both the provider and the adapter really expose those names in the same change, and that any other callers of the old names are updated too. InboxCallback's removeInteraction, getSelectedIds and clearSelection are untouched.

I am also loosening onMrcClick, trackSwipeDelete, combineRequests and handleLoadResult from private to package-private. The method references and lambdas would work either way. This is probably meant to let same-package code or tests reach them directly, matching onNextClicked in the registration fragment. applyResults stays private. combineRequests keeps returning a raw Pair, which applyResults then reads as Pair<SelfProfileDetailResponse, MessageSummaryResponse> through first and second. That unchecked use is unchanged.

A test should pin down the behavior that must survive the rename. Swiping a message row should remove that interaction from both the list and the adapter, and should issue the delete request. Send and progress rows should not be swipeable. Scrolling near the end, once lastVisibleItem reaches interactions.size() minus the threshold, should request the next page through the fragment's onScrolled. onResume should post a CountsUpdatedEvent and reapply the cached interactions without a network call when a list exists. onAttach should still throw the "must implement InboxManager" ClassCastException for a host that is not an InboxCallback. Tapping the MRC button should start UpgradeActivity with the MessageReadConfirmation package type and the Inbox_Header_MRC UPN extras.